Two helpers that every API call goes through have misleading names. SendAPIRequestUtils.getParams() is called only for its side effect of resetting the shared static params map before a request is filled. Its return value is ignored, so "get" hides what it really does. HttpUtils.getPerson(json, Class) parses a JSON response into any response type, not a person. Callers in the activities read wrongly because of this, and the shared-state ordering is easy to misjudge. Both helpers should be renamed to say what they do, with every call site updated and behaviour unchanged.

Every request in these activities starts the same way. It calls SendAPIRequestUtils.getParams() and ignores the result, puts "method" and other keys into the static SendAPIRequestUtils.params, and passes that to getApi. Then onSuccess calls HttpUtils.getPerson(t, SomeClass.class) to turn the body into HttpSpecialObject, HttpSpecialGoodsObj or HttpRotationObject. The GroupPurchaseActivity comment already says each request resets the shared map before filling it. So getParams is really a reset, and getPerson is a generic JSON parse whose name is probably left over from a sample.

I'll rename them to resetParams and fromJson and leave their bodies as they are. I could keep the old names as deprecated aliases, but every caller should move, and leaving both around just keeps the confusion alive. Making params non-static or passing a fresh map per request would fix the underlying design. That is a bigger change, though, and the current ordering of reset, fill and build URL before the next request is relied on everywhere. In FlashPurchaseActivity that means getSpecialDataByTypeId and getProductDataBySpecialId. The same rename applies in ModuleListActivity, PanicBuyingActivity, GroupPurchaseActivity and probably other files. I still need to search the whole project for remaining uses of the old names, because any I miss will fail to compile.

Nothing about behaviour changes: the same keys are sent, and the same null and empty checks run on getData(). A test only needs to confirm that resetParams clears keys a previous request left behind, and that fromJson gives the same object getPerson gave for a sample specials response.